The GalbeRen tab only compiles when the time entry screens compile with it. It imports SingleDayTimeEntryActivity and AddEditTimeEntryActivity directly, so the tab cannot be built or worked on without those screens. We want the tab to build without the time entry screens. At runtime nothing should change. Tapping an empty, editable day still opens the add/edit time entry screen with the member's id and the date. Tapping a day with entries still opens the single-day view with the same extras as today.

Today openTimeEntry builds both Intents from class literals, AddEditTimeEntryActivity::class.java and SingleDayTimeEntryActivity::class.java. Those two imports are the only thing tying this fragment to the timesheets time entry packages at compile time. The rest of the fragment deals with TimeSheetPeriod, tabs and JSON. The more screen in this same effort is being detached from its destination fragments and the login activity, and this is the same kind of change.

I will keep the fully qualified class names as private constants in the companion object and build each Intent with Intent().setClassName(requireContext(), name). This resolves the component against the app's own package, which matches what the explicit-class constructor gave us. The extras stay exactly as they are: userId and date for add/edit, and from_app, user_id as a string and date for the single-day screen. The entryType == "empty" and editable branching also stays untouched. I prefer this to adding an interface or a navigator abstraction, because the call sites only need a component name and a module-level router would be more machinery than two launches justify.

The risk is that a string name fails silently at compile time. If either activity is renamed or moved, or is left out of the build, startActivity throws ActivityNotFoundException instead of failing the build. The activities also still need their manifest entries, which I should check. A test should assert that the launched Intent's component class name equals each constant and that the extras match. Ideally it should also check that both names resolve to declared activities when the full app is built.